On the route page, the direction arrows drawn along a route land in the wrong place. The arrow that should show at every zoom level is meant to sit about 1/1.85 of the way along the route, with the others spaced out from there. Instead the spacing seems to be based on the wrong total length, so the arrows bunch up or vanish. The arrows should be spread along the route's actual length so riders can see which way it goes.

ArrowGenerator's setup(points) takes the total distance from points.firstOrNull()?.dist and then sets desiredDistance to totalDistance / 1.85. A track position's dist is probably the distance travelled so far, so the first point's value is about zero. That gives a total of nearly nothing and puts every arrow at or near the start. The cumulative distance at the last point is the real route length, so I switch to lastOrNull() and fix the doc comment to say so. The empty-list fallback of 0.0 stays as it is. I don't reverse the list or take a maximum over all points, because lastOrNull matches how dist is laid out and leaves the generator's setup(Double) overload alone.

To pin this down I'm extending TrouteLayerTest. After the layers appear, it waits for a GeoJsonSource whose id ends in "-arr-source" to have features. It then takes the single feature whose "rw.p.z" property is 0, which is the arrow shown at every zoom. For the fixture route of 1796 m, that arrow should lie 1796/1.85 m along the first leg north. So its latitude should be 52.0 + 0.01 × (1796 / 1.85) / 1112, within 1e-5. I'm assuming the fixture's 0.01° of latitude spans about 1112 m. The check fails if the arrow sits at the start, so it catches this bug. It also fails if there isn't exactly one zoom-0 arrow.